Exported pictures come out wrong today because the images the export path draws into carry an alpha channel, which writers such as JPEG do not handle. Exported images should be opaque, while a point's picture must stay transparent so it overlays cleanly.

Right now ImageFactory.createImage builds every image as TYPE_INT_ARGB. That image is what the exports write, so JPEG and similar formats receive an alpha channel they do not support. createBuffer, the buffer used for a point's picture, just calls createImage, and create does the same. If I switch createImage to TYPE_INT_RGB, createBuffer would turn opaque too, and point pictures would lose their transparent background.

So I split them. createImage (and create through it) becomes TYPE_INT_RGB and keeps the Math.max(…, 1) guard for zero sizes. createBuffer stops going through createImage and calls GraphicsUtil.createImage, which I need to confirm really returns a transparent image. I'll add doc comments so the two purposes stay clear. I still need to check the other callers of createImage and create, because anything that relied on transparency there breaks, and an opaque RGB image starts out black unless it is filled. A test should render the view to an image and check the actual pixel colours: a newly added point drawn in red and a joined line drawn in blue.